The player's overlay panels need a compact chip for choices such as channel variants and "Voltar", with the selected chip highlighted in the accent colour. The A/V sync panel, which is written in Java, also needs access to the same delay steps that the sync menu uses, so both panels show identical options.

This file already has the player's button helpers, such as PlayerIconButton wrapping PlayerActionButton, and it keeps the list of sync delay steps in syncOffsetsMs. The Java sync panel, PlayerOverlayPanel, needs to list those steps. I'd rather not copy the values into Java, because the two lists could then drift apart. So I'll expose the existing list through a public read-only property, playerSyncOffsetsMs, whose getter returns syncOffsetsMs. Java will then call it as getPlayerSyncOffsetsMs on PlayerScreensKt, and the menu and the panel stay tied to a single list.

For the chip, I'll build on FocusCard instead of PlayerActionButton, because the chip is text-only. It gets a fixed 30dp height, a pill radius of 999, a 1.05 scale, and no glow, and it passes `selected` through. The label is a single 11sp semibold line, in the accent colour when selected and white otherwise. A Java bridge calls the chip with its composer and flags, so the parameter order (label, onClick, modifier, selected) has to stay stable. Long labels are cut to one line. A test should check the accent colour when `selected` is true.